Classes that launch coroutines depend on several different dispatcher-provider types, such as the app.dispatchers one in this use case and the app.coroutines one in the alert player. All of them should draw their coroutine context from one shared provider type so wiring and test substitution stay uniform.

Today ScheduleAutoCompleteOrdersUseCase imports DispatchersProvider from app.dispatchers. In invoke it launches its work with dispatchersProvider.default() and returns as soon as the coroutine is launched. I'm switching the import to app.dialog.providers.DialogProviders, aliased as DispatchersProvider. That keeps the constructor parameter and every other use in the file unchanged. Renaming the type throughout would add churn without changing behaviour. The launch then uses firstProvider. I still need to confirm that firstProvider supplies a context equivalent to the old default(). Otherwise the auto-complete scheduling and the later session-event collection could run on a different thread pool.

The same move applies to AlertPlayerService, where the second accessor becomes secondProvider. The DI bindings probably need to supply the new type wherever the old ones were bound. A test should inject a test dispatcher through the provider and check two things: invoke returns immediately, and scheduleAutoCompleteForFullyPickedOrders runs only when isSessionActive resolves to true.